The Robolectric test classes each repeat the same setup to build the external coin catalogue. That means mounting external storage, setting APP_PREFERENCES_BASE_PATH in "mysettings", and running ExternalDbOpenHelper.updateDataBase. They also repeat the same teardown, the same main-looper idling, the same way of opening the coin list of section 0, and the same way of finding a row by year and reading the price. Any change to how the catalogue is prepared or cleaned up then has to be made in every test class. I want all of this shared in one place so each test states only what it checks, while test behaviour stays exactly the same.

Right now SettingActivityTest builds the catalogue in its @Before method, externalCatalogue. That method deletes any leftover databases, marks external storage as mounted, writes APP_PREFERENCES_BASE_PATH 1 into "mysettings", and runs ExternalDbOpenHelper.updateDataBase on caesar.db. The @After method deletes both the internal and the external caesar.db. waitFor idles the main looper on its own. firstCoinPrice builds a MonetActivityNew for id_general 0 / id_subgeneral 0 by hand and then reaches into MonetListTest.row and MonetListTest.text. The price-update test works out the external file path itself and opens it read-only. CoinCardTest and VariantsLotsTest have near-identical setUp/tearDown pairs plus their own copies of coinList, idle and row-finding. The duplication is the problem, and so is the hidden coupling to MonetListTest's helpers.

A new Catalogue class in the test source set, used through a static import, will hold these shared steps. create() prepares the external catalogue and chooses it, delete() removes the external file, and open() returns a read-only SQLiteDatabase on it. It also provides idle(), coinList(), row() and text(). CoinCardTest and VariantsLotsTest can switch to a JUnit rule, Catalogue.forEachTest(). That rule runs create() before each test. After each test it runs delete() and also resets the extras those classes cleared by hand: signing out of FirebaseAuth, resetting ParseCloud, and turning off TestAds delivery.

In SettingActivityTest I'll keep the explicit @Before/@After instead of switching to the rule, because its teardown also deletes the internal /data/data/.../databases/caesar.db. externalCatalogue calls deleteDatabases() before creating, so the internal copy matters there. The @Before becomes a call to Catalogue.create(), and deleteDatabases keeps the internal deletion but calls Catalogue.delete() for the external one. waitFor uses idle(). firstCoinPrice keeps its own ShadowPausedAsyncTask.overrideExecutor call, since the helper may not set it. It then returns text(row(coinList(), "1894"), R.id.price). The update-price check uses open() in the try-with-resources, with the same query over _id 0, 3, 23 and 168.

One edge case: ShadowEnvironment and Looper are no longer needed here, so those imports go. SQLiteDatabase and Cursor stay, because the price query still uses them. I should make sure the static import of Catalogue.* clashes with nothing local. I also need to check that coinList() builds the same intent extras that firstCoinPrice used before, or the 1894 row lookup will silently change. MonetListTest probably still defines row/text, so those will need a look and should end up delegating to Catalogue.

No new test is needed, because the behaviour must not change. The existing assertions are the check. The first coin's price before and after the update, the priceupdate preference becoming 2, and the vf/xf values for the four ids should all pass unchanged. If the catalogue setup or cleanup in Catalogue differs from what these classes did, those assertions will show it.